The navigation drawer activity still reads and writes shared app state through old SharedStateHelper calls: the unread-count check for the snackbar, the events and social-campaign flags for the drawer items, and the screen state on destroy. These should use the names the settings store now uses, so the drawer behaves the same as the rest of the app.

Right now showSnackbar asks SharedStateHelper.getInstance() for getUnreadCount() and shows snackbarTextView when it is above zero. The drawer setup passes isEventsEnabled(), isFeedOn() and isSocialCampaignEnabled() into populateNavigationItems. onDestroy calls getInstance().setScreenState(2). The other NavigationDrawerActivity is moving from a network-error count to an alert count, and from setNetworkErrorState(2) to setAppRunningStatus(2). So the state behind these reads probably now has other names. This activity should follow the same names and stay consistent with it.

I swap each call for its counterpart: getAlertCount(), isEventOn(), isEmployeeAdvocacyEnabled() and setAppRunningStatus(2). These are static calls, which matches how isFeedOn() is already used, so I don't route them through getInstance(). The condition stays "greater than 0", and the value 2 stays the same. The fourth argument to populateNavigationItems stays false. I still need to check that each new accessor reads the same stored key as the old one did, so the drawer items and the snackbar don't change. A test should cover both snackbar cases: a positive alert count shows it and zero hides it. It should also check that the events and advocacy flags reach populateNavigationItems, and that onDestroy records running status 2.